The goods details presenter names its parameters misleadingly. The recommendation request calls its second argument a "type" when it is a page number. Order confirmation calls its arguments a shop id and a sku id when they are a spec id and a goods quantity. Callers reading these signatures can easily pass the wrong values. The names and doc comments should say what the values really are, and behaviour should stay the same.

Right now doGetGoodsRecommend(long id, int type) forwards both values unchanged to GoodsDetailsModel.getGoodsRecommend. confirmOrder(int shopId, int skuId) forwards both values to GoodsDetailsModel.confirmOrder. Java binds by position, so the wrong names never break anything at runtime. They only mislead whoever calls or maintains these methods. Renaming to page, and to specId and goodsNum, fixes the meaning without touching the request. Reordering or adding parameters would change the call. I also update the two doc comments so they no longer describe a "type" or a shopId. The note that the first confirmOrder argument is not a goodsId still holds, so it stays with the new name.

I'm making the same kind of correction in the friend application, forward, goods search and group butler presenters, so the naming is consistent across them. Still to check: the parameter names in GoodsDetailsContract and in the GoodsDetailsModel declarations, which probably need the same renames. I also need to check every caller, to confirm that it actually passes a page number and a spec id plus quantity. A caller passing a sku id or a shop id would be a real bug that the new names expose. Since behaviour doesn't change, a test should pin down that each argument reaches the model in the same position it had before.